The pie chart view, like several fragments, relies on in-house helper classes for null-parameter checks, uninitialised-property errors and an empty-list constant. These duplicate what the Kotlin runtime and the JDK already provide, and each copy is another place where behaviour could drift from the standard versions. I want these classes to use the standard equivalents so drawing, defaults and error reporting behave as before, and the local duplicates can probably be retired.

Right now `PieChart` starts `slices` as `Collections2.EMPTY_LIST`. It guards `dispatchDraw`'s canvas, the slices list and `setOval`'s argument with `AppUtils.checkNotNullParameter`. In `getOval` it calls `AppUtils.throwUninitializedProperty("oval")`, followed by `throw null`. Each of these has a direct counterpart. I'll use `Intrinsics.checkNotNullParameter` with the same labels ("canvas", "<this>", "<set-?>"), `Intrinsics.throwUninitializedPropertyAccessException("oval")` and `Collections.emptyList()`. Mapping call for call keeps every label and branch unchanged and is less risky than reworking the null handling itself. `Collections.emptyList()` also gives a typed, immutable empty list instead of a raw constant. Nothing writes into the default list, as far as this class goes, and the early return on `slices.isEmpty()` still runs before any summing, so the empty case draws nothing. The constructor still sets a zero-sized oval, so `getOval` only throws if the field is somehow null.

The same swap has to happen wherever these helpers appear. In the fragments, `checkNotNullWithLabel` becomes `checkNotNullExpressionValue`, the `cast`, `core` and `functions` imports become their kotlin packages, and `Preconditions.findChildViewById` becomes `ViewBindings.findChildViewById`. I still need to confirm that the Kotlin stdlib and viewbinding are build dependencies, and search for any remaining uses of the helpers before anyone deletes them. A test should show three things. An empty chart draws nothing. Assigning slices draws wedges. Passing null to `setOval` still fails with a NullPointerException.